The endpoint model classes, MessageOutput among them, are built on base types and annotations with unclear short names (b_2, q, s, x, j) in com.google.a.a packages. They don't line up with the standard Google API client library the app otherwise builds against. The models need to sit on the regular client library's JSON model, date-time and field-key types. Then messages, including their creation date, sender and numeric ids sent as strings, serialize and parse correctly, and the code stays readable and maintainable.

MessageOutput extends b_2 and marks its fields with x, plus j on the two Long ids. createDate is typed q. The typed set delegates to super.b, and copy casts super.c(). A set of @Override bridges (b, c, c(String, Object), d, clone) forwards back into set and copy, and some of them return s. Nobody can tell from these names what JSON base class, key annotation or date type is meant, and that blocks moving to the ordinary client library.

I map each piece onto its client library counterpart. The base class becomes GenericJson. The field marker becomes Key. The string-encoded long marker becomes JsonString. The date type becomes DateTime, in the field, the getter and the setter. The typed set now calls super.set and copy calls super.clone. Both go through super, so they can't loop back into the forwarding methods. The clone override becomes covariant, returning MessageOutput via copy(). GenericJson itself doesn't declare b, c, c(String, Object) or d. Rather than delete them, I keep them as plain public methods without @Override, returning GenericJson or GenericData. Any callers that still use those names keep compiling and still get the typed behaviour.

There are a few edge cases. createDate stays nullable, and the setter still stores whatever reference it gets, so null clears the date. The ids need JsonString kept on them, so string-encoded longs still parse into Long. clone calls copy and copy calls only super.clone, so there's no recursion, and the cast in copy holds as long as GenericJson.clone preserves the runtime class. It probably does, but that needs confirming.

The same conversion has to go into the sibling models Message, Partner and Pin, with the same imports, annotations, DateTime fields and forwarding methods. Other model classes still need a look, and UserMiniOutput in particular, since sender is typed with it. Tests should cover several things. Parsing a JSON message with string ids and an RFC 3339 createDate should fill the Long and DateTime fields, and serializing should write them back the same way. set should return the same instance. clone should return a separate MessageOutput whose later changes don't touch the original. b, c and d should act exactly like set and copy.